The tracking-content mappers in this file still pass the old argument names, such as moduleSource, targetID and targetGender, to the omnitracking content constructors. Those models now take names aligned with the tracking contract, so the code fails to compile. Update the calls to the new names without changing any reported values.

In mapTrackingContent the placeholder module passes the recommendation strategy string "appandroid_pdp_generic" under moduleSource. In mapTrackingProductContent each product child passes its id as targetID and its department string, derived from ProductGender, as targetGender. The content model constructors have probably been renamed to contract field names, which the home module mapper already uses. There ContentChildrenModuleModel takes targetId and moduleContentDepartment instead of resourceId and departments. These call sites must follow, or they won't compile.

Because these are named arguments, I only rename them: moduleSource becomes recsStrategy, targetID becomes targetId, and targetGender becomes moduleContentDepartment. The values stay the same. That covers the same string literal, the same id toString, and the same gender mapping, including the unisex "men,women" case and the fallback for other genders. I'm not adding defaults or aliases for the old names. A test should check that the mapped models still carry those exact values under the new fields. Other callers of these constructors elsewhere probably need the same rename.